On the breathing record screen, deleting a session and then tapping Undo puts the row back in the list. But after leaving and reopening the screen, the session is gone. An undone delete should survive a reopen, just as if it had never been deleted.

When a session is deleted, `deleteBreathingRecord` runs at once. `undoDelete` then calls `insertBreathingRecord` with the same `pendingDeleteRecord` and re-adds it to `items` locally. The comment beside the delete says the row is removed and that undo inserts it again. The repository's delete most likely marks the row via `isDeleted` instead of removing it. If so, the stored row stays flagged, and inserting an object that still carries its id and flag does not make it live again. The list looks right until the activity is rebuilt from the database.

Clearing the flag on the held record (`isDeleted = 0`) and calling `updateBreathingRecord` reverses what the delete actually did. It touches the existing row instead of adding a new one, so it also avoids an id clash or a duplicate. The delete comment needs rewording to match.

A Robolectric test should cover the whole path:
- insert one session,
- click `iv_delete` on its row, then the snackbar action,
- build a fresh activity and expect two adapter items: the day's title and the session.